When no HTTP response arrives (status 0), the web-service classes report the failure through a helper that lives in a Google Play services internal package under an unclear name. This is fragile and hard to read. The no-network failure report should come from the app's own code with a meaningful name.

Today, when onFailure gets status 0 in Signup_WEbhit_Post_validateCode, it calls a_2.w(webCallback, false) and returns. The a_2 class is imported from com.google.android.gms.measurement.internal. Its name gives no hint of its purpose. Code in a library's internal package can be renamed or removed whenever that library is updated. The same call appears in many sibling web-hit classes, including logout, ratings, wallet, the subscription calls and the Qatar package lookup. So I'll add a method in com.telsarel.TelsaRel.Utils.AppHelper, sendNetworkError(callback, false), and point every caller at it. I'm not keeping a thin wrapper around a_2, because the point is to drop the dependency on that internal package.

The new helper has to behave exactly like a_2.w for the same arguments, which I still need to confirm by reading it. The 409, 401 and default branches stay untouched. Callers that return versus break keep doing so. A test should check that status 0 makes the callback fire once with the network-error result and false.